When I'm on the filter or sort page and tap a bottom-navigation item to go back to the results, the list sometimes reacts as if I had tapped the other item, or as on my previous tap. The results should always reflect the button just pressed, first time.

In the bottom-navigation handler, both branches that move away from another page set `clickFlag` to "1" or "2" only after calling `vpTourSearchFragmentHolder.setCurrentItem(1)`. `setCurrentItem` probably fires the pager's page-change callback synchronously, and that callback likely reads `clickFlag` to decide whether to apply the filter data or the sort. That would explain why it sees the value from the previous tap, or none at all on the first tap. In the first branch, `filterDatatoRecycler` is already taken from `adapter.getItem(0)` before the switch, so only the flag is late.

The fix is to set `clickFlag` before `setCurrentItem(1)` in both branches. I am not adding a deferred post or moving the logic out of the listener, because the existing flow already relies on the flag being read during the switch. The visibility call and debug prints can stay where they are. The page-1 branches are left alone. I still need to check the page-change listener to confirm it reads `clickFlag` synchronously. A Robolectric test should start the activity, go to the filter page, tap the item, and check on that very first tap that the shown rows match the filter's choices. It should then repeat the check for the sort page.